Saving an edited avatar sticker doesn't work. The save is sent to the server as a "name" call that sets the user's name, so the sticker code never reaches their profile. The server needs to store the edited sticker as the user's sticker, so it persists.

Right now ReportRequest has two constructors. The (id, messageId) one sends "report". The single-string one sends a "name" call with a "name" parameter, and the class comment says it sets the signed-in user's name. SessionManager.reportName calls this constructor, and it passes the sticker code, the same value it stores as the profile's code. That's the bug: the server receives the sticker as a name, and nothing saves the sticker. I'll change the string constructor so it sends the "selfie" call with the code in a "hash" parameter. I'll rename the argument to code and rewrite the comment to match. Adding a separate request class would be cleaner, but reportName already builds ReportRequest(String), so changing this constructor means its callers don't have to change. I should probably check whether anything else uses this constructor to set a real name.

A test should open "Edit avatar", set a generated Sticker, and tap Save. It should then check that the server's "sticker" field for the user equals sticker.toString() and that the editor has closed. The pose picker should also update that field, and a pose the user doesn't own should leave it unchanged.